The bank section of the payment recipient form shows a progress indicator while the bank for an entered bank number is looked up. Screens hosting the section have no way to dismiss that indicator once the lookup finishes or fails, so it can remain visible. The section should let its host hide it.

PaymentBankSectionView is a FrameLayout that inflates the bank section layout and exposes child views through getters such as getEtCountry. It has no method for the lookup progress indicator, so a host screen would have to reach into the section's layout by view id to hide it. I add one public method on the section that finds R.id.bank_number_progress and sets it to GONE, which keeps the id private to the section. That needs the app.R import. I am not caching the view in a field, since the other fields come from the binding and a lookup on demand is enough here.

I use GONE rather than INVISIBLE so the spinner gives up its space in the layout. The call does not guard against the view being missing. If the layout lacks that id, findViewById returns null and the call throws, so I need to check that bank_number_progress exists in the section's layout. Callers probably need to call this method on both success and failure of the lookup, and I still have to check where they do. A test should show the progress view gone after the call, and that a second call is harmless.